On the time-domain analysis screen, tapping a measure group in the list does nothing. Users can create groups, but they cannot open one to see its name, description and measures, start a new measure in it, or edit or delete it.

Right now the main activity sets the adapter's groupProvider, its layout manager and the add button's handler, but it never sets the adapter's groupItemClickListener. So when a row is tapped, the listener has nothing to call. The group screen, TimeDomainAnalysisMeasureGroupActivity, reads the group id from the "id" string extra and loads the group in onResume. All I need to do is assign a GroupItemClickListener whose onGroupItemClicked starts that activity with the id under that same key. A mismatched key would give an id of "null" and a blank screen.

I use the adapter's existing listener interface rather than wiring clicks inside the view holder. That keeps navigation in the activity and out of the adapter. The group screen finishes itself after a delete from the info screen and reloads in onResume, so the list should refresh when the user comes back, probably through its own resume logic.

A Robolectric test should create a group, return to the list, click row 0, and check that the next started activity is the group screen with the group's name and description.